When a transaction fails on the host connection, IC card transactions tell the terminal the deal ended with "00", which reads as approval rather than failure. Separately, if the device reply cannot be parsed, the MAC check crashes. Failures should be reported as failures, and unparseable replies should not throw.

In the MAC verification path, HXPos.Parse(rdata) may return null when the reply is malformed, and the code dereferences res.mac8583 directly. That produces a NullPointerException instead of falling through as if no MAC was present. I'll guard with res != null before reading mac8583, which keeps the existing branch for a missing MAC and adds no new one. Whatever follows the if block probably still uses res, so I should check that too.

In both connection-failure spots, the IC branch calls SendPBOCEndDeal with "00", even though the comment says it is meant to signal failure. "00" is the usual approval code, so the card may finish the PBOC flow as if approved. I'll send "Z3" instead, which is commonly used in PBOC for "unable to go online, declined". The magstripe branch, which shows "连接失败", stays as it is. A test should feed a null parse result without an exception and confirm that a failed connection sends "Z3".